The spiral effect screen no longer builds. The shared app configuration, the remote-flag holder and the preferences holder now each live in one consolidated place, and the storage-root and spiral-unlock helpers in AppUtils go by new names. The effects, emoji, sub-filter adapters and the editing screen already use the consolidated classes. The spiral screen still points at the old packages and method names. It should compile against the same classes as the rest of the app and behave exactly as before: the same save flow, remote-flag gating, save location and spiral unlocking after a reward.

The spiral screen, NewSpiralsEffect, has three imports that no longer match the rest of the app. It takes AppConfig from common, the remote flags from core.RemoteFlags, and PrefsHolder from storage. The other screens and adapters that change with it settle on app.feature.AppConfig, app.config.RemoteConfig and prefs.PrefsHolder. The remote holder's field is prefsHolder, and the SharedPreferences sits in a field named preferences. This screen already reads preferences, so the main breakage is the package paths and the name of the static field. I point the three imports at the consolidated classes and read RemoteConfig.prefsHolder where it now reads RemoteFlags.prefs.

The save path keeps the same logic. When the remote holder is null, or the "tapOnSaveInSpiralScreen_RemoteFlag" flag is missing or false, the user saves without an ad, as today. The ad-free check still reads AppConfig.newAdFreeBuildKey, which the adapters also use from app.feature.AppConfig, so that expression stays as it is. The comment above the condition names the field it guards against, so I update it to RemoteConfig.prefsHolder. Otherwise it would describe a field that no longer exists.

AppUtils now exposes the storage-root lookup as getStorageRootPath instead of getAppDirectory. It is called in three places. Two are in loadSpiral, where the result is discarded after each asset path is built. The third is in the save routine, where a "saveData" directory is made under it. I rename all three and leave the discarded calls in place, because they may have side effects I have not ruled out, such as creating the directory. The file name still comes from System.currentTimeMillis(), so two saves in the same millisecond still collide. This change does not touch that.

The spiral unlock after a rewarded ad is the part to watch. The old call was setSpiralLocked(selectedIndex, false). The matching helper is now accessIntCacheThree. Why it has that name is unclear, but the editing screen uses accessIntCacheTwo for stickers and accessIntCacheOne for emoji in the same role. The unlock call appears in three callback branches: the ad-closed path, an earlier dismissal path and the fallback path. All three need the rename. Unlike stickers and emoji, which clear the flag at selectedIndex - 1, the spiral screen passes selectedIndex directly. I keep that indexing unchanged, since this is a rename and not a behaviour change. As the existing comment notes, the value used is whatever selectedIndex holds when the ad closes.

Other choices are possible. I could add forwarding aliases with the old names to AppUtils, or keep a thin RemoteFlags shim in core. That would let this file compile untouched. But the adapters and editing screen are moving straight to the consolidated names, and a shim would leave two ways to reach the same prefs. The remaining callers of setSpiralLocked and getAppDirectory, if any, still need a search so that nothing else fails to build.

Tests should pin down four things. With a null RemoteConfig.prefsHolder, tapping save goes straight to saving without showing the loading state. With the flag set and the ad-free key off, the loading state appears. A saved image lands in saveData under the storage root with a "JPEG_" name. After the reward callback, the spiral at the selected index reports unlocked, loadSpiral runs for it and the adapter refreshes.